The two cooldown fields in GWADManager, which set the minimum time between interstitials and between reward videos, are named mInstInvert and mRewardInvert. "Invert" is a misspelling of "interval" and hides what the fields mean. Give them names that say they are intervals, and keep the ad throttling behaving exactly as it does today.

Both fields are private final longs set to 10000, and mRewardInvert is commented as the minimum spacing in milliseconds. Their only readers are in this class: the interstitial show path checks `System.currentTimeMillis() - mInstTime > mInstInvert`, and the reward video path rejects when the elapsed time is `<= mRewardInvert`. The name "Invert" is a misspelling of "Interval" and suggests inversion, which misleads anyone reading the throttle checks. So I rename them to mInstInterval and mRewardInterval and update both comparisons. The private fields could also be replaced with a shared constant, but a plain rename keeps this a pure readability change with no structural churn. I'm also not adjusting whitespace beyond keeping the column alignment.

The semantics must not move. The strict > on the interstitial side and the <= on the reward side stay exactly as written, along with the nearby comments that explain them. The 10000 value and the Chinese failure message stay untouched too. Because the fields are private, nothing outside the class should reference them, though I'll grep to confirm. A test, if any, should show that an interstitial or reward request made within 10 seconds is still refused and one made after 10 seconds still passes.